The dependency that changes a post's linked entity is typed as a generic three-integer query. That hides what it does and lets any three-int query be injected in its place. The presenter, its injector and the feed view-model factories should depend on a type that clearly names this operation.

Right now CommunityFeedPresenterInjector.injectChangePostEntityUseCase takes an IntTripleQuery and assigns it to presenter.changePostEntityUseCase. changePostEntity builds an IntTripleQuery.Params from entityPostId, entityId and entityType and executes it. The name only describes the parameter shape, not the behaviour. Any other use case with three ints would fit the same slot, so the DI graph cannot tell them apart. I want the use case typed as ChangePostEntityUseCase with its own Params, so the binding is specific.

The injector is generated-style wiring, so its import and method signature have to match the presenter field's type. Otherwise the assignment will not compile. The same swap is needed in ProfileFeedViewModelFactory, TrendingFeedViewModelFactory and SearchFragmentViewModelFactory: provider fields, constructor parameters and the create methods. The module that provides the dependency probably needs updating too. A test should confirm that injectChangePostEntityUseCase sets the field to the given instance. It should also confirm that changePostEntity still passes the three ints through in the same order.